ContentProviderDB carries a pile of duplicate helpers that do the same thing under different names. Several call-forwarding methods and several query-to-bundle methods are aliases of one another, and record packing goes through more than one name. Callers should use one consistent name per operation so the provider's API stays small and readable.

In Statistics, incAppNotificationTotalCounter and incAppNotificationCounter load the AppStatistics for the app and bump a counter. They then hand it to ContentProviderDB.call with the record wrapped by objectBundle. The provider also has toBundle, which other callers already use for sleep data, and probably a packSleepData too. I'm settling on toBundle as the single packing helper, so objectBundle calls have to move to it.

The alternative is keeping objectBundle as a thin alias, but that keeps the duplication I'm cleaning up. The method key string and the call target stay the same, so the stored data should not change, provided toBundle packs an AppStatistics the same way objectBundle did. I still need to confirm that for this type.

BackgroundTask2's Statistics and StatLogs saves need the same switch. BackgroundTask's sleep save moves from packSleepData to toBundle. A test should pin down that the bundle toBundle builds for AppStatistics round-trips into the same counters objectBundle produced.